The Lenovo ID server API class builds the request headers for almost every call through a helper from an internal package of the Google Play Billing library. That library is not part of our own code or its public interface, so the build quietly depends on its internal classes, which can change or disappear in any update. Request headers should come from our own code or the standard library alone. Every request must still send the same Content-Type, including the JSON one for the MFA status query. The login path must still be able to add its extra "api-v" header.

Right now nearly every request method here, such as the TGT fetch and renew, checkLgState, password forgot and modify, sendVerifyCode, the UKI user info calls, logout and the third-party bind calls, starts by calling `K_2.g("Content-Type", CONTENTTYPE)` and storing the result in a `HashMap<String, String>`. `queryMfaStatus` does the same with `CONTENTTYPE_JSON`. The map is then passed to `HttpUtil.request` or `HttpUtil.requestRetryHttp`. `K_2` lives under `com.google.android.gms.internal.play_billing`, and its name says nothing about what it does. From the call sites it probably takes one key and one value and returns a fresh `HashMap` holding that pair.

The problem is the import, not what the helper does. This class has nothing to do with billing, yet it borrows a class from another library's internal package. That ties our build to the billing library being on the classpath and to an internal class keeping its name and signature. Neither is promised. The sibling classes have the same kind of problem: `NormalSingleUserAuthHelper` uses `b_2` and `c_2` helpers for plain string joins, and `RegisterAccountByEmail` uses `c_2` and `AccountChooserIntents`. Those get cleaned up together so the module uses only its own code, the platform and the JDK.

For the replacement I use `new HashMap<>(Collections.singletonMap("Content-Type", CONTENTTYPE))` at each call site. The result has to stay a mutable `HashMap`. The user login path in the `authen/1.2/tgt/user/get` method calls `hs.put("api-v", "2")` when `isOneKey` is false, so an immutable map would throw there. `singletonMap` on its own is immutable, which is why I copy it into a `HashMap`. I also considered `Map.of`, but it needs a newer Android API level than we can assume, and it is immutable as well. A small private factory method in this class would also work and would shorten the lines. I keep the expression inline anyway, so each call site reads on its own with only JDK types and nothing new is added to the class. Two explicit lines per site (construct, then `put`) would have been more noise. The declared types stay `HashMap<String, String>`, so the `HttpUtil` signatures do not change.

The import of `K_2` goes away and `java.util.Collections` takes its place. I need to check that `java.util.HashMap` is still imported here; it probably is, since the variables are already declared with that type. I also need to search the rest of the module for other references to the `play_billing` internal package, or to the other helper packages named above, so the dependency is really gone and not just moved.

There is little behaviour to protect beyond the header contents. Both `singletonMap` and `HashMap` accept a null value, so if `CONTENTTYPE` were ever null the copy would behave the same as before, assuming the old helper allowed it too. Each call builds its own map, so the `api-v` header added on the login path cannot leak into other requests. That matters and should stay that way.

A test should capture the headers handed to `HttpUtil` for a representative call. It should check that the map holds exactly one `Content-Type` entry with `CONTENTTYPE`, that `queryMfaStatus` sends `CONTENTTYPE_JSON`, and that the non-one-key login sends both `Content-Type` and `api-v` set to "2" without throwing. A build check that compiles the module without the billing library would confirm the dependency is gone.